The tests across the app cast the result of findViewById to a view type that the assignment already states, for example a ListView, TextView or SeekBar. These casts are noise now that findViewById infers its return type. Drop them so the tests read cleanly and lint stops flagging them, with no change in behaviour.

In QobuzJobsTest, two lookups carry casts that do nothing. The ListView taken from the options popup's content view by R.id.vlist is cast to ListView, and the "vemptyHint" TextView found in the search view is cast to TextView. In both places the declared type of the local variable already fixes what findViewById returns, so the casts add nothing. Removing them leaves the same objects and the same assertions. The cast on field(f, "optionsPopup") to PopupWindow has to stay, because that value comes from a reflective field read and not from findViewById.

The same cleanup belongs in PlayerJobsTest, DevicesFragmentTest, IHeartJobsTest, DoubanJobsTest, TuneInJobsTest and QingtingJobsTest. A line like the cast on list(...) in IHeartJobsTest wraps a helper and probably still needs its cast, so I leave it alone. No new test is needed. The existing tests compiling and passing unchanged is the check.